AnimatedLayer's API is misleading. A method named like a dirty-rectangle query actually advances animations by a step count. Another method named like a render call just returns a stored number that the frame loop uses as its period in milliseconds. Both should be renamed to say what they do, so callers like JumperApplication read correctly and nobody mistakes them for rendering hooks.

Right now AnimatedLayer keeps an int called index, set in the constructor. renderDirty() hands it back, and JumperApplication treats it as framePeriod, the maximum milliseconds per frame. getDirtyRect(int updateCount) doesn't return a rectangle at all. It reads PlaybackManager.getMediaTime(), converts nanoseconds to millisecond ticks, and moves the animated objects forward. JumperApplication's loop calls it with the step count and then calls render(). The names look like DirtyRegionRenderer-style hooks, but they mean something unrelated, and the doc comment has to explain the mismatch away.

I'll rename the field and constructor parameter to framePeriod, renderDirty to getFramePeriod, and getDirtyRect to update, and trim the comment to match. I'm not changing behaviour, only names. I still need to check whether DirtyRegionRenderer declares renderDirty or getDirtyRect. If it does, dropping these overrides would change how the base class behaves, so I'd handle that before renaming. JumperApplication's two call sites change with the rename. A test should confirm that getFramePeriod returns the constructor argument, and that update still advances animations from media time just as before.